When the app shows its error page because the service can't be loaded, the only option is to retry. Users need a way to open the service's website in their regular browser instead, so they can still reach it while the in-app view is failing.

Today the launch test covers the splash screen, the initial load of the service root, the attached listener and the retry button, which reloads the root and hides the error page. That retry is the only way out of the error state. I want a second button on that page that launches an external browser at the service's www address. A plain ACTION_VIEW intent for the URL isn't enough. The app probably claims https links to the service as deep links (the URL policy parses those into actions), so Android could route the intent straight back to us. Setting a selector with CATEGORY_APP_BROWSER makes sure a real browser handles it.

The layout, string resources and the activity's click handling all need the new button. I still need to check what happens when no browser is installed, because starting the activity could then throw. The test clicks the button, takes the next started activity, and checks two things: its data string is the www service URL, and its selector has the browser category. I'm renaming the test because it now covers both error-page buttons.